Colours for the book and editor UI are written out as raw hex literals all over the code: white text, the dark well fill, the purple accent, and so on. Changing the palette means hunting down every copy, and it is easy to miss one and end up with mismatched screens. The palette should be defined once and used everywhere.

In the category editor, the icon preview box is drawn with a hardcoded 0x99000000 fill, and the refresh glyph on the "⟳" button uses 0xffffffff. The same values appear elsewhere: text colour in EditorScreen, ThaumonomiconScreen, BookArt and BookClient, the well fill in the text areas, and the accent purple 0xffa848e0 on buttons. I want them to point at shared palette constants on BookChrome, which already does the drawing: WELL for the dark fill and TEXT for white. That way every screen changes together.

I leave the hover tints (0x33ffffff and 0x1fffffff) as literals here for now, because they are not part of this palette set. Since WELL and TEXT should carry exactly the old values, nothing should look different. A check should confirm that those constants equal 0x99000000 and 0xffffffff. The other screens need the same swap so no copy of an old literal is left behind.